The video cache lookups do not work as intended. Fetching a single cached video takes a number, but video ids are text such as "goat0000004", so callers cannot look one up by its real id. Looking up several videos by id, or several topics by name, builds a query like "id=?,?", not a membership test. It fails or matches nothing once more than one value is given, and an empty list produces invalid SQL. I want each lookup to take the real string ids and to return every cached row that matches any of the given ids or topic names.

Right now `getVideoItem(int id)` binds a long against the `id` column. That column holds text ids, so a caller holding a real id like "goat0000004" has no way to pass it. `getVideoItemByName` and `getVideoItemByTopicName` take varargs, but their `@Query` strings use `id=:name` and `mTopicsName=:topicName`. Room expands a collection parameter into a comma-separated placeholder list, so the generated code appends `id=` followed by `?,?,...`. With one value that happens to work. With two or more it is not a valid comparison. With zero values it becomes "id= LIMIT ?", which SQLite rejects. The comments in the interface and in the implementation even describe this, so the fix belongs in the queries themselves.

The fix is to change the DAO interface and let the implementation follow. `getVideoItem` takes a `String`. Its generated binding then handles a null argument with `bindNull` and otherwise calls `bindString`. Both multi-value queries switch to `IN (:param)`, so the placeholders land inside parentheses and `LIMIT` comes after the closing paren. I prefer this to looping over single-id queries in the callers, because it keeps one round trip and lets `max` still cap the combined result. The now-false comments about binding a long and about placeholders after "id=" go away. The one about null names changes to say that a NULL never matches any row, which still holds inside IN.

There are some edge cases. An empty varargs array still yields "IN ()". I believe SQLite accepts that and treats it as false, but that needs a check. The argument count stays names plus one for `getVideoItemByName`, and topic names only for the topic query. Any callers of `getVideoItem` that pass an int need to be updated to pass the string id. I still need to look for those.

A test should fill the cache through the normal paging flow. It should then check that two topic names return the union of rows, that two ids under a larger limit return exactly two rows, and that a single string id returns the matching item.